In the post-payment dialog, the named card view and the unnamed card held in mboundView1 are wired to each other's views. Visibility and tag updates driven by the success and failure pop-up state probably land on the wrong card. Each should bind to its own card so the correct outcome shows.

The PostPaymentDialogBinding constructor passes bindings[1] as the CardView argument to the superclass and assigns bindings[2] to mboundView1. Both are cast to CardView, so nothing fails at runtime. The two references simply point at each other's view. Whatever the binding does to the named card field actually hits the other card, and the reverse. The comment ties the LiveData slots to successPopUp and failurePopUp, so the probable symptom is the wrong pop-up card appearing or being hidden after payment. I still need to check which card each of those drives.

The fix is to swap the two indices so the named CardView comes from bindings[2] and mboundView1 from bindings[1]. This keeps the rest of the constructor unchanged, including the mboundView1.setTag(null) call and the other bindings. Renumbering elsewhere would ripple into every other index. I should confirm the layout order matches these indices. A test should assert that the super field and mboundView1 reference distinct cards, and that each success/failure state changes the expected one.